MainActivity does not build against the shared callback classes the project already uses, such as MainActivityCallbacks. Those classes expect static entry points on MainActivity for sign-in results, permission answers, Firebase cancel and failure, navigation selection and nav-bar visibility. MainActivity has none of them, because it still handles all of these in inline lambdas. MainActivity should expose those entry points and route its listeners through the shared classes. Sign-in, permission, navigation and nav-bar behaviour must stay the same, so the app builds again without any change users can see.

Right now MainActivity handles every callback inline. The Firebase credential sign-in fails the pending signInTaskCompletionSource in a cancel lambda and a failure lambda, then replaces it. The activity-result launcher either passes the result to GoogleSignIn.getSignedInAccountFromIntent and handleResult, or fails the source. The permission launcher shows the notification_permission_required_dialog toast when permission is denied. The bottom nav and the rail each call onNavDestinationSelected. The fade animation sets VISIBLE at its start and GONE at its end. The check/request flow passes failures to onFailure. None of this logic lives where the shared callback classes look for it. MainActivityCallbacks, for example, calls a static onTaskComplete in its onComplete, and the class it currently names for that, MainActivity$initialize$1, has an unclear name I don't want to rely on.

My plan is to put each piece of logic into a @JvmStatic companion function that takes the activity, or the view, controller or lambda, as an explicit parameter. The callback objects then only forward to these functions. I am moving the bodies over unchanged: the same exception message "Google sign-in failed", the same reset to a new TaskCompletionSource, the same RESULT_OK check, and the same toast string. An alternative is to keep the lambdas and add thin wrappers, but that leaves two copies of the logic, and the shared classes would still need named static targets. The integer argument picks the branch when one class implements the same interface for two purposes. Index 1 is the ActivityResult callback and 0 is the Boolean permission callback. It also separates bottom nav from rail, show from hide, and the check failure from the request failure.

The silent sign-in is the piece that changes shape. Today initialize calls mGoogleSignInClient.silentSignIn() inside its try block and passes the task straight to LoginSyncCoroutine, whether or not the task has finished. I want a completion listener to start the work. Once the task completes, onTaskComplete runs a new suspend login(task) through ioSafe. That function fetches the Firebase ID token, runs LoginSyncCoroutine, and in its finally shows the main layout or the ErrorScreenTask. Because login is a member, it uses this in place of the context and activity locals. I'll need to confirm those always referred to this same activity. loginStatus is still set to LOADING before the listener is attached. A failed silent sign-in still reaches login, so LoginSyncCoroutine has to keep handling an unsuccessful task the way it does now. That probably already holds, since it used to receive unfinished tasks.

The casts to ActivityResultCallback<ActivityResult>, ActivityResultCallback<Boolean> and OnCompleteListener<GoogleSignInAccount> are unchecked. I'll add "UNCHECKED_CAST" to the class-level @Suppress, and also to onTaskComplete, where the Task<*> is cast back to Task<GoogleSignInAccount>. New imports are needed for ActivityResult, ActivityResultCallback, OnCompleteListener and NavigationBarView. NavigationBarView is used so that one show/hide pair covers both the bottom bar and the rail.

Other code needs changes too. MainActivityCallbacks.onComplete has to call MainActivity.onTaskComplete directly. NavigationItemListener, NavigationViewRunnable and FailureListener still need a check that their index mapping matches mine. In the nested check/request flow, the outer failure uses 0 and the inner failure uses 1. Both still end in onFailure, so even if the mapping is off, behaviour does not change.

Tests should cover several points. A cancelled sign-in activity and a Firebase cancel or failure must each fail the pending task with "Google sign-in failed" and leave a fresh completion source behind. Denying notification permission must show the toast. Selecting items in the bottom nav and the rail must still navigate. The nav bar must become visible at the start of a fade-in and gone only after a fade-out. Finally, startup with a stored account must reach the main layout, and a failed silent sign-in must reach the error screen.